Callers in the app need to look up one of the app's own image resources by its name, as a drawable or as a mipmap, and get its id. Today ResourceUtils only parses colors. It should return 0 when no resource has that name, so callers can detect a missing resource.

Right now ResourceUtils only has a color helper, and it returns 0 when parsing fails. Code that gets resource names as strings, for example tab icons chosen by name, has no shared way to turn a name into an id. IconTypeUtils.isApngResource already takes a resId and treats 0 as "none", so 0 is the right value for "not found". I'll use Resources.getIdentifier with the "drawable" or "mipmap" type and context.getPackageName(). That returns 0 on its own when nothing matches, so I need no exception handling. I'll also add getResourceId as a plain alias for the drawable lookup. It will not fall back to mipmap, and its doc comment will say so, so nobody expects it to.

Callers elsewhere probably still need a look to move them onto these helpers. A test should check three things: a known drawable name returns its id; a name that exists only as a mipmap returns 0 from getDrawableId but a nonzero id from getMipmapId; and an unknown name returns 0 from all three.